The view binding classes look up their child views through `R.id_2` and not through the usual `R.id` resource class. Every required-view lookup in these bindings should use the standard `R.id` constants, so that binding resolves and reports the real view ids consistently.

In `PaynimoDialogOneButtonBinding.bind`, the `missingId` block sets `id` to `R.id_2.dialog_button_layout`, `R.id_2.paynimo_dialog_one_btn` and `R.id_2.paynimo_dialog_one_tv` in turn. It calls `ViewBindings.findChildViewById` with each one and breaks out on the first null. The `id_2` name is unclear. Ids are normally resolved through `R.id`, and the other binding classes use the same odd reference, for example `ActivityPaymentBinding`, `HeaderViewBinding` and `RecyclerViewBinding`. So I am fixing this everywhere, not just in this class, and not adding an alias. The lookup order and the break-on-first-missing behaviour stay as they are. Only the resource class changes.

I still need to check that every referenced name, such as `paynimo_dialog_one_tv`, exists as an `R.id` field. Any remaining `id_2` references in the bindings not covered here also need a look. A test should inflate each layout and bind it successfully. It should also check that a layout missing a child throws with that child's `R.id` name, namely the first one checked.